Opening the recap for a stored game that has fewer than the full grid of cards breaks. A stored Game 1 result with only seven questions should open its recap from the promotion tile, and tapping a card should open the answers screen. Today that path cannot be relied on, because the recap's animations assume every cell of the four-by-five grid holds a bound card. Players whose stored games are shorter should still be able to review their answers.

RecapAdapter keeps its cards in mHolders, indexed [row][column], four rows by five columns, and fills it as items are bound. Its doc comment says the animations expect every cell to be bound before use. In scale and translate the code reads mHolders[row][column] and uses it directly. The loop that fades bottomSeparator and endSeparator walks every holder the same way. When a quiz has fewer items than the grid, the cells past the last item stay null, so expanding or collapsing the recap probably throws before a card tap can reach AnswersActivity. I'll add a null check at each of those three points: return early in scale and translate, and skip the cell in the separator loop. I'll also rewrite the comment so it says short quizzes leave null cells and the animations skip them. Padding the grid with placeholder holders would also work, but it means building views that mean nothing. Checking for null keeps the grid honest about what was actually bound.

In RecapTest.recapAndAnswers I'll pin this down with a second case. I'll save a PromotionLeaderboard record through GameServer for player pDemo on pEarlyBirdLegends, with a d1o of seven question ids. Then I'll start MainActivity there, click the GAME_1 tile and pump, and click the first child of recyclerView. The test asserts that the next activity started for result is AnswersActivity. GameServer.save may throw, so the test method needs to declare throws Exception.